The withdrawal verification form prefills a user's saved details: name, address, birthday, WeChat and gender. Nothing currently checks what happens when a user who is recorded as a woman opens this form and submits it without touching anything. If the prefilled gender were lost or fell back to a default, women would silently be re-saved with the wrong gender. We want a regression test that proves a woman's gender is shown correctly and is stored unchanged when the form is sent as-is.

Only the tests change here, so this is about pinning down existing behaviour of the verification form rather than fixing it. The withdraw tests already start the shared BackendServer and drive activities through Robolectric with waitFor. I add one more test to that class. It seeds a user "cash2" with gender 2 and a large huabacoin balance, plus a userex record with full name, address, birthday and WeChat. It does this inside a synchronized block on the State, because the server thread probably reads it concurrently. The seeded record deliberately has no gender key.

Then I set the login prefs to that account and launch VerificationInfoActivity with "type" true and a "user_phone" extra. I wait until mEtLocation shows "Hangzhou", which signals that the saved details have loaded. At that point mTvGender should read the girl string. I choose a woman rather than a man on purpose: if gender quietly fell back to a default, that default is probably the male value, and a male test case would hide the fault.

Next I click verify_finish_register. I keep the JSONObject returned by insert and wait until it contains "gender". This relies on the server probably updating the stored record in place, and I should confirm that before relying on it. Because the record started without a gender, gaining the key is a clean signal that the submit has arrived. The final assertion is that gender is the string "2". The test needs imports for J and fastjson's JSONObject.